The readable-text builders in the DTO and task classes use several different helper names for the same two steps: appending a field's text to a builder, then adding the separator and turning the result back into a string. Some classes call ViewUtils2.append, others ViewUtils2.appendString. Some use StringUtils2.appendToString or appendAndBuild where others use concat. Please settle every one of these builders, including the bank connection DTO, on appendString and concat. The output must stay exactly the same. The aim is code that is easier to read and maintain.

In this DTO the readable text is built by testing each string field in a fixed order: loginName, customerId, bankName, bankCodeNumber, communicationAddress, communicationAddressAddition, filterFunction, signatureKeyTimestampOfSubmit, authCryptKeyTimestampOfSubmit, securityProfilesIdentifierCoded, clientSystemId and bpdBlob. A field that is non-null and non-empty is appended to a builder holding the text so far, and then StringUtils2.concat adds the separator. The first step wraps the text in a new StringBuilder. Every later step goes through StringBuilderFactory.newBuilder. The append step here is ViewUtils2.append, while sibling classes such as the order status security order DTO and the mobile phone connection tasks already use ViewUtils2.appendString.

The problem is not wrong output. The same small pattern is spelled with different helper names from class to class. Across the files involved I am converging on one pair: ViewUtils2.appendString for the field and StringUtils2.concat for the separator and the conversion to a string. This class already calls concat, so only the append call needs to change, once for each of the twelve string fields. The nested objects further down are only checked for null, and I leave them as they are.

I could keep the name append and rename everything else to match it. But appendString is already the form used in most of the other builders, and it says what it appends, so moving toward it touches less code overall. I am also not changing the first step's new StringBuilder or the later StringBuilderFactory.newBuilder calls. Other classes use StringBuilderFactory.create, but that is a separate question and would widen the change without need.

Swapping names is only safe if ViewUtils2.append and ViewUtils2.appendString behave the same for a String argument with a builder. That means both must append the text unchanged, apply no quoting or trimming, and return the same builder. I still need to check both bodies in ViewUtils2 before relying on this. The same applies to appendToString and appendAndBuild against concat in the other classes. If any of them formats differently, for example by treating null specially, the output would change. Each call here is behind a null-and-length guard, though, so only non-empty strings reach the helper.

Beyond this file, the matching builders in BinaryDataDto, BankMessageDto, the order status DTO and the three mobile phone connection tasks get the same treatment, and probably a few more DTOs follow the same template. Afterwards I want to search for leftover callers of ViewUtils2.append, appendToString and appendAndBuild. Only then can I decide whether those helpers can be deprecated or removed, and that is a follow-up rather than part of this change.

A test should pin the exact readable string for this DTO before and after. Cases to cover: all fields set, which checks order and a separator after each present field; a mix of null and empty fields, which checks that skipped fields add neither text nor separator; and all fields empty, which gives an empty string from these steps. Similar checks on one or two sibling classes would catch a helper that does not behave the same.